The emoji-rendering edit text has a few rough edges when it turns bracketed codes like "[微笑]" into image icons. Passing null text crashes it. Every emoji leaves an asset stream open, which leaks resources when a message has many emoji. It also depends on a separately held context, not the view's own. Make rendering robust against all three.

Right now `handler` wraps the incoming CharSequence in a SpannableStringBuilder directly. A null `text`, which EditText can plausibly pass during setText, probably throws there, so I'll coerce null to an empty string first. Nothing will match and an empty builder comes back. In the matcher loop, each key maps through EmojiConfigFile.map to a path under face/png/. The asset is opened inline inside BitmapFactory.decodeStream and never closed, so every match leaks an InputStream.

I'll use try-with-resources on the asset stream so it closes whether decoding succeeds or not. The existing IOException catch stays as it is. I'm also switching from the `context` field to the view's `getContext()`, so the code no longer depends on a field that may be unset or stale. The map lookup is not handled when a key is missing from the map: the path then becomes "face/png/null.png", the open fails with IOException, and that case is only logged. A test should check that null input yields empty text, that known codes get ImageSpans, and that streams are closed.